The single-post screen's event callback no longer lines up with the presenter and model it works on. The presenter's fields have new names, and the post model has moved to a collection-item type whose like data sits under stats/metadata with a like count. The callback still refers to the old names, so the single-post screen does not build. The callback should work against the current presenter and model and behave exactly as before. That covers loading a post, its title and its likers list, and toggling a like, which updates the post, the like state and the likes header.

The callback has two branches. The loading branch runs only while a view is attached. It stores the likers page from result.second and the feed item from result.first on the presenter, switches the view to CONTENT and sets the title. If the item has a conference, it takes the conference id. Then it builds the item list in a fixed order: post at index 0, likes header at index 1. The like-toggle branch copies the current likers. On a like it tracks PostLiked and appends the signed-in user. On an unlike it removes the first entry matching SinglePostDataCallback mode 3. It always rebuilds the likers pair. Only when the view is attached does it mark the post as changed, rebuild the post with the new like data, replace item 0, push updatePost and setLikeState, and replace the header at index 1.

The problem is naming, not logic. The presenter now exposes likersState where this code reads commentPage, and currentNewsfeedItem where it reads feedItem. It exposes currentCollectionItem instead of post and edited instead of postChanged. The conference id goes into feedId. The presenter still declares feedItemId as well, so I need to confirm that feedId exists and is the field the rest of the presenter reads. Otherwise, posts with a conference would quietly stop updating the id they use later.

On the model side, Conversation's like data is now reached through getStats(), which returns a Metadata, and the count accessor is getLikeCount() rather than getCount(). The concrete post type is CollectionItemImpl, and its builder, CollectionItemImpl.CollectionItemImplBuilder, holds the like data in a field called meta. The cast from Conversation.Builder to that builder assumes toBuilder() on the current item always returns it. I should check that, because a different implementation would throw a ClassCastException at runtime rather than fail the build.

I could make the presenter keep the old names as aliases or accessors. That would leave two names for one piece of state, and the assignments here, such as the one replacing the likers pair, would have to go through the alias correctly. Renaming the uses in this callback to the presenter's real fields is smaller and keeps a single source of truth. The imports follow suit: ConversationImpl and LikeInfo give way to CollectionItemImpl and Metadata.

Behaviour must stay the same, including the edge cases the comments describe. A detached view during load leaves the presenter state untouched. A post without a conference keeps its earlier id. The likers list is updated even when the view is detached, but the post, edited flag and items change only while attached. The header rebuild still goes through buildHeaderText with the new likers pair, and setLikeState still receives the liked flag and the count as a string.

A test should load a post with and without a conference and check currentNewsfeedItem, likersState, feedId and the two items at indexes 0 and 1. It should also check that a detached load changes nothing. For the toggle, it should check that liking appends the current user and tracks the event, and that unliking removes the matching user. It should check that likersState is replaced in both attached and detached cases, and that when attached, edited is true. Finally, currentCollectionItem should carry the new stats, and setLikeState should receive the right flag and getLikeCount value.